The hand-written data binding classes for our layouts still look up layout ids through a separate ResourceIds.LayoutIds holder in app.databinding. That holder is a second copy of ids the build already generates for the app's resources, and it can drift from them. The sub-list row binding for layout_policy_template_not_configured_sub_listitem and its sibling bindings should inflate and bind against the app's own generated layout resources. That way the ids they pass are always the ones the layout inflater actually knows.

Today LayoutPolicyTemplateNotConfiguredSubListitemBinding imports app.databinding.ResourceIds. It passes ResourceIds.LayoutIds.layout_policy_template_not_configured_sub_listitem to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind. The comments in the class say the layout id must match the binding, because the check box and text fields are resolved from it and the cast depends on it.

Going through a separate constants holder means the value has to be kept in step with the real resource id. If it isn't, the binding lookup returns the wrong type or none, and the cast fails. The app's generated R class already carries com.jalberen.fws.R.layout.layout_policy_template_not_configured_sub_listitem, so I use that directly. I swap the import to com.jalberen.fws.R and reference R.layout in all three call sites. That is simpler and more accurate than regenerating or patching the holder.

The same swap applies across the other bindings: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding. Some of them use the fully qualified name instead of an import. Some files, like AgentRebateDetailBinding, import classes from other packages, so I should check that an unqualified R resolves to the fws one there. Once nothing references ResourceIds any more, it can probably be retired, but I still need to check for remaining users. A test should inflate each binding and check that the returned object is the expected type. It should also check that bind on that inflated root returns the same binding.